The code in AsyncContentModel that builds the channel message for a tiny-video or push room entry still sets the message's fields through Java-style setter calls. This needs to keep compiling and read as idiomatic Kotlin as the message type and the surrounding chat-input code move to Kotlin. What each field ends up holding must not change: the cover, the push info, the title, the description and the from-type.

Right now the builder fills `msg` with setCover, setTinyVideoPushInfo, setShowTitle, setShowDesc and setFromType. The message type is probably being moved to Kotlin properties alongside the other chat-input work. Kotlin code cannot call a Kotlin property's setter as setX, so these calls would probably stop compiling. Even if they keep compiling, property assignment is the idiom. I still need to check the message class to confirm each name (cover, tinyVideoPushInfo, showTitle, showDesc, fromType) is a mutable property with the same type. I could keep Java-style setters on the class for compatibility, but that adds boilerplate. Switching call sites to assignment is the smaller and cleaner step, so I'll do that.

The logic itself must stay the same. The cover falls back to userInfo.iconUrl when snapshotUrl is null or empty. For push entries, the title comes from the extendInfo "push_title" entry, falling back to nickName when it is missing or not a String. The description comes from "push_text", falling back to showText, and an empty result becomes obtainDescRandomly(). fromType is 1 for push entries and 2 otherwise. The msg is still passed to IChatEmotionCore only when that core exists. A test should pin those values: an empty snapshot, a non-String push_title, an empty push_text and showText, and both fromType branches. Other Kotlin callers of the same setters need the same conversion.